Tapping a chat picture should open it full size. It should show the local file when one exists. Otherwise it should download the picture, sending its share secret, with a progress message. If the download fails, it should close the dialog and show the default picture rather than leave the user stuck on a spinner.

ShowDefaultImage, the runnable used when the download fails, holds a BigImageDownloadCallback. It reaches the screen through owner.owner, then dismisses the progress dialog and sets defaultImageRes on the image view. The full-size screen is being rebuilt around a single callback type, and its field pointing at the screen is called image. LoadImageTask and ImageProgressUpdate are moving to that callback as well. ShowDefaultImage has to follow, or it can no longer be built from the callback the download path hands out. I'm keeping its behaviour as it is and only changing the owner type and the path it takes to reach the activity.

The dismiss call stays unguarded. The new activity creates progressDialog only in its download branch, and this runnable should only run after a download fails. DownloadImageTask still needs a look to confirm it never runs this before the dialog exists. A test should check that a failed download dismisses the dialog and shows the default_image extra, or R.drawable.image_default when that extra is absent.